Closing the app while the emulator is briefly held up can leave the host's destroy call waiting forever, even though the CPU thread has already stopped. Destroy should always return once execution ends, however the two threads are timed.

The host's destroy waits for the CPU to stop, and it probably does so by polling the static `executing` flag in EmulatorThread. That flag is cleared only when run() returns. It is a plain boolean, so nothing guarantees that another thread ever sees the write. A waiting loop that has already spun for a while may have been compiled to read a cached value and never notice the change. The fix I want is to mark `executing` volatile. Adding locking around a single flag that is written by one thread and read by another would be heavier than needed. I still need to check the waiting loop itself for other non-volatile reads.

The existing PauseTest calls destroyApp directly, so the two threads never really race. I'll suspend the emulator thread and run destroyApp on a daemon thread. Then I'll sleep about a second so the wait loop runs hot, and resume the emulator. The test should then show that both the emulator thread and the destroy thread finish within their join timeouts.